The text configuration bridge no longer builds against the current PhotoEditor SDK. Several packages and members it uses have been renamed or moved: the font file asset source, the text layer settings class, the quick options list, the asset registration call and the font list setter. The goal is for the text configuration to compile again and keep its current behaviour for canvas actions, custom fonts and default fonts.

The text config class imports FontFileSource from the asset package and TextLayerSettings from backend.layer. It reads textConfig.quickOptionList, registers custom fonts with config.addAssets, and assigns textConfig.fontList directly when no fonts are given. Against the newer SDK these names do not resolve. FontFileSource now lives under assets, and TextLayerSettings lives under backend.model.state.layer. The list is called quickOptionsList, registration is putAssets, and the font list has to be set through setFontList. This is only a rename. I keep the logic as it is: a null fonts array still falls back to DefaultFontPack.getFontPack(), while an empty array leaves the list empty. A font without a fontURI still yields a null item. ColorSource stays imported from asset, so I should check that it really hasn't moved as well.

The text design bridge gets the same treatment. It moves to getColorList(), and item identity is now matched on designItem.id. I don't add a wrapper or any compatibility shim, because the bridge targets one SDK version. A test should build both configs against the new SDK and check three things: a null fonts array gives the default pack, an empty array gives an empty list, and a custom font with a URI is registered with its FontItem.